Several places open activities by passing the class name as a string. In the welcome pager, the enter button on the last page launches the home screen this way. A typo or a renamed or moved class is not caught at compile time and only fails at runtime. These launches should reference the activity classes directly, so such mistakes become build errors.

The onClick on the last welcome page builds an Intent with setClassName(mActivity, "com.quavoria.ddvideo.module.main.MainActivity"), then starts it and finishes the welcome activity. The compiler never checks that string. If MainActivity is renamed or moved, the code still builds and probably crashes with ActivityNotFoundException on tap. The same string pattern exists for LoginActivity in CommonRequestCallBack and for WebsiteActivity in PrivacyAgreTipsDialog, so I am converting those in the same pass.

Here I import MainActivity and use new Intent(mActivity, MainActivity.class). It resolves the same component, and mActivity.finish() stays as is. The string form is usually kept to avoid a compile-time dependency across modules. That is only worth keeping if MainActivity cannot be imported from this adapter, which I still need to check in the build setup. A test should pin that tapping enter starts an intent whose component is MainActivity and that the welcome activity finishes.